The comments screen's code uses names that describe something else, which makes it hard to read and easy to misuse. A field that holds an ImageLoader is called requestQueue, though the app has a real request queue. The add-comment menu item is treated as a "favourite" or "likes" item. The comments list is called articlesList, and the comments request has a generic name. The comments form activity has the same misnamed ImageLoader field. Rename these so each name matches what it holds or does. Behaviour, layouts and resource IDs must not change.

Right now CommentsActivity keeps an ImageLoader, taken from ArticleApplication.getInstance().getImageLoader(), in a field called requestQueue. This is confusing because the same class also calls ArticleApplication.getInstance().addToRequestQueue(...), and that is a real request queue. In onCreateOptionsMenu the add_comment_action item and its action view are stored in locals named fav and favView, and then updateLikesBadge() is called. That method looks up the same add_comment_action item under the name likes and sets the badge text to "++". The ListView is held in a local called articlesList, and the comments JsonArrayRequest is called jsObjRequest, even though it is an array request and not an object request. These names look copied from the article and likes screens and were never updated.

I plan to rename only identifiers, not resources. The field becomes imageLoader. The menu locals become addComment and addCommentView, and the badge method becomes updateAddCommentBadge. The list local becomes commentsList and the request becomes commentsRequest. I am deliberately leaving R.id.articlesList, R.id.likes_notification_text and R.menu.comments_actions alone, even though articlesList and likes_notification_text also carry the wrong names. Renaming them would mean editing layout XML that other screens may share, and that widens the change beyond a pure rename. It could be a separate cleanup once I check where those IDs are used.

CommentsFormActivity has the same ImageLoader requestQueue field, set in its constructor, so I rename it there too to keep the two activities consistent. The field has package visibility, so before renaming I need to check whether any adapter or helper in the package reads requestQueue on either activity. CommentsAdapter is handed the activity, and it probably uses the loader. updateLikesBadge is private, so renaming it only affects this class. The existing order must stay as it is: the badge update runs after inflate because it reads optionsMenu, and loadComments runs after the adapter is set.

Nothing should change at runtime. The thing to confirm is that the project still compiles with no leftover references to the old names. A smoke test should check that the add-comment action view still opens the form through AddCommentClickListener, that the badge still reads "++", and that comments still load into the list.